The history "earlier" screen has field names that say the opposite of what the fields do. The bean holding a page of viewing history is named after collections. The view named his_no_data is really the load-more button, and his_no_earlier is the row that holds it. Anyone reading the paging code assumes an empty-state indicator is being hidden, which makes the end-of-list handling hard to follow and easy to break. I want the names, and the comments that refer to them, to describe what each thing actually is. Nothing should change in behaviour or layout.

The activity pages through viewing history eight items at a time, and it can also load the collection list. Each response is parsed with Gson. If the result is null, or its data, its list, or an empty list, the code hides two views and lowers nums by one. If the page has fewer than 8 items, it hides the same two views but still shows the page. The first of those views is bound from R.id.his_datas and gets the focus zoom and the click listener that raises nums and requests the next page. So it is the load-more button, yet the field is called his_no_data. The second, bound from R.id.his_no_earlier, is the row around that button, and the field carries the same misleading name. The history bean is stored in collectionEarlierListBean, which sits right beside collectionEarlierAdapter and collectionTimeListBean. Those two really are collection types, so a reader can easily mix the history bean up with them.

The fix is renaming only. The bean becomes historyEarlierListBean, and the views become his_more and his_more_ll. The comments that mention the old names need rewording too. The javadoc on init names the view the first callback touches. The note above the focus listener explained that "his_no_data serves as the load-more button", and once the name says so itself, that note can shrink. The response comment talked about an "earlier marker", which should now say the button's row.

I could also rename the layout ids his_datas and his_no_earlier so they match. I'm leaving them alone. That would mean editing the layout XML, and anything else that reads those ids would still need a look. The misleading part a maintainer actually works with is the Java field names. The findViewById calls keep the old ids and just assign to the new fields.

One detail needs care. setHistoryEarlierData takes a parameter with the same name as the field, and that parameter shadows the field. The anonymous item-click listener inside it uses the parameter, so a click reads the page passed to that call, not whatever the field holds later. I'm renaming the parameter together with the field, so the shadowing and what the click reads stay exactly as they are. If I renamed only one of them, the listener could silently start reading the field. In this flow the two should point to the same object, but I'd rather not depend on that. The null check inside the listener and the fallback that puts the string "null" for id and type stay the same.

The collection request callback uses the same two views in the same pattern, so its references move to the new names too. Its own bean, collectionTimeListBean, is correctly named and keeps its name. The visibility logic, the threshold of 8 that must match page_size, and the nums decrement all stay the same.

Since nothing observable should change, a test should pin down the existing behaviour. An empty or null response hides both the button and its row, lowers nums, and leaves the list on screen as it was. A short page is displayed and hides the button. A full page keeps the button visible. Clicking an item starts MyVideoPlay with the id as a string and the type of the item at that position in the page that was passed in. A clean compile also confirms no stale reference to the old names is left.